The list screens are full of redundant casts on findViewById results, such as (ListView) and (TextView), which lint flags and which add noise. Clean these up across the activities and adapters so the view lookups read plainly, with no change in behaviour.

In MainActivity3, onCreate casts the result of findViewById(R.id.listc) to ListView. The adapter's getView casts the row's R.id.txttt lookup to TextView and its R.id.imggg lookup to ImageView. With the generic findViewById signature, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Otc, Pediatrics, Neurology, Obestetrics, Otolaryngiology and MainActivity4 carry the same pattern, so I clean them together. In MainActivity4 and MainActivity6 I also rename unclear locals such as M, abc and txDate.

I deliberately leave the rest of getView alone. It still inflates a fresh row every time and ignores convertView, as the comment says. Adding recycling or a view holder would be a behavioural change, and it deserves its own review. This is a pure source cleanup. A test only needs to confirm that the lists still populate each row's title and image, and that the project compiles without the cast warnings.